This activity, like several others in the app, refers to its image loading pieces and its network request calls through short, unclear names such as c_2, d_2, a_2, W and T. A reader cannot tell that these are the image loader, its display options, the loading listener, or the request's tag and retry-policy setters, which makes the screen hard to follow and risky to edit. The goal is to use the libraries' own readable names consistently across the activities, with no change in behaviour.

Right now the activity keeps an imageOptions field typed as c_2, an imageLoader obtained from d_2.x(), and an imageLoadingListener typed as a_2 and set to a FadeInDisplayListener. When it builds the report it creates the options through c_2.b_2() with the loading and placeholder drawables. The report request gets its tag through request.W(tag) and a DefaultRetryPolicy of 60000 ms, 1 retry and a 1.0F multiplier through request.T(...). The code works, but every one of these names hides what it is. That is the whole problem: readability, not logic.

I switch the imports to the image library's DisplayImageOptions, ImageLoader and ImageLoadingListener, use DisplayImageOptions.Builder in place of c_2.b_2, and call setTag and setRetryPolicy on the request. I use plain imports instead of fully qualified names in the field declarations, because that keeps the fields short and matches the other activities that import the types. The builder chain (Q, M, O, w, y, u) and the ImageLoader.x() accessor are member names, and I leave them as they are here. Whether they resolve cleanly against the named types still needs a look, and renaming them is a separate step. The arguments stay the same: the same drawables, the same tag, and the same 60000/1/1.0F policy. So nothing about timeouts or placeholders should move.

The same swap has to happen in the sibling activities that share these types, such as ClockRecordActivity, AddressBookDetailActivity, V9CouponActivity and ShareMimakuActivity, so the project uses one vocabulary. A check should pin down that the project compiles and that the report still shows the loading and placeholder drawables. It should also confirm that the request keeps its 60-second policy and that anything cancelling requests by tag still finds them.